Tapping a notice in the class detail screen should open the notice detail screen with that notice passed along. The notice model is moving to Android's parcelable passing, and this screen still forces it through Serializable, which would crash or fail once the model no longer is Serializable.

For the notice tab (case 2) in the item click handler, the code casts `list.get(position)` to `Serializable` before calling `intent.putExtra("notice", ...)`. The notice class is probably being changed elsewhere to implement Parcelable rather than Serializable. In that case the explicit cast still compiles for a non-final class, but it throws ClassCastException as soon as a user taps a notice. The simplest fix is to drop the cast and let the compiler choose the `putExtra` overload from the element's static type. That avoids adding another cast to Parcelable, and once the cast is gone the `java.io.Serializable` import is no longer used.

This only works if `list` is typed with the notice class. If it is a raw or Object list, no `putExtra` overload matches, so that needs a look. The receiving `NoticeDetialActivity` has to read the extra with `getParcelableExtra` instead of `getSerializableExtra`, and any other place that passes a notice should be checked too. A test should tap a notice item and confirm the detail screen gets a notice whose fields match the one in the list.